Only one test class clears the database and goods DAO singletons before each test. Other tests built on the shared base can still get a DbManager or goods DAO that points at the previous test's files. Each test should start like a fresh install, whatever order the tests run in.

AppTestBase already treats each test as a new install. In its setup it calls its reflection helper `reset` to null the `instance` fields of ShareUserInfoUtil and ACache. DbManager, GoodsInfoDao, GoodsRuleDao and GlobalGoodsRuleDao also hold static `instance` singletons, but only ChatHostCallsTest nulls them, with its own hand-written Field loop in `newInstall`. Any other subclass that touches the goods tables probably inherits whatever database the last test opened, so results can depend on test order.

I'll add those four classes to the base setup and reuse the existing `reset` helper rather than copy the reflection loop into every subclass. The clearing then sits with the other singleton resets. JUnit runs a superclass @Before before a subclass's, so ChatHostCallsTest can drop its loop and keep only the SystemClock adjustment. It also resets GoodsUtils.mGoodId, and I still need to decide whether that reset belongs in the base too. A test should pin down that goods data written in one test is not visible to the next test from a different subclass.